The gift action handler no longer builds against the current receiver adapter and screen-width helper. It should compile again and behave as before: tapping a receiver toggles its selection and refreshes the list, and pending gift items still fill a quarter of the screen width each.

Right now the receiver toggle copies the matching entry in `fragment.giftReceivers` with `selected` flipped, then calls `receiverAdapter.submitItems`. The receiver adapter's list update is `submitList`, and the select-all path in the click listener uses that too. The sizing branch has a different problem. It calls `getScreenWidth` as a member of the fragment, and it calls a bare `requireActivity()` inside the handler, which is not a fragment. The helper is the top-level `getScreenWidth(activity)` from `app.binding.view`, as the other screens use it. So I call it with `fragment.requireActivity()`, and I need to check that this file imports it. The pending-items adapter keeps `submitItems`, so I leave that call alone.

One edge case worries me. I pass the `giftReceivers` list itself, not a copy the way the select-all path does with `toList()`. If the adapter diffs by list identity, a toggle may not redraw, so I should look into that. A test should pin down three things. Toggling a receiver updates its row and the buttons. An unknown id changes nothing. A 1080 px screen gives 270 px items.